The signed-in screen tests can only tap Compose content, so a menu item drawn as a classic Android TextView cannot be reached and the test fails. After a tap, the test also checks once for the next activity. Screens that load their data from the test backend over the network may not have started by then, so the check is flaky. Tapping should work for both view-based and Compose screens, and should wait long enough for network-backed navigation. Sign-in should be an explicit step in the tests that need it, not something every test in the class gets automatically.

Right now `tap` walks the semantics trees of every `ViewRootForTest` under the decor view. It finds the first node whose `SemanticsProperties.Text` matches the label and climbs parents until one has an `OnClick` action, then invokes it. After that it calls `settle(1)`, reads `nextStartedActivity` from the shadow application once, and builds that activity with Robolectric. That has two weaknesses. A label rendered by a plain `TextView` is never in any semantics tree, so `nodes.first { … }` throws. And the single read after one settle assumes the click starts the next activity synchronously, which is not true when the screen first has to fetch from the backend.

For view-based content I'll do a recursive search of the view hierarchy before falling back to Compose. It collects `TextView`s whose text exactly equals the label and that are `isShown`, so hidden copies, such as an off-screen tab, don't match. From the first match I climb the parent chain to the nearest clickable view, mirroring the OnClick climb on the Compose side. If no ancestor is clickable I click the text view itself. Checking views first keeps the Compose path unchanged for screens that only have Compose text, and it avoids trying to merge two very different trees into one search.

The "wait for the next screen" logic then goes into one shared helper that both paths use. It loops for a bounded number of steps, up to 100. Each step settles, advances the main looper by 100 ms with `idleFor`, then sleeps 50 ms of real time so background network work can finish. It stops as soon as `nextStartedActivity` is non-null. The real sleep is needed because idling the Robolectric looper alone does not advance a real backend call. If nothing ever starts, `next!!` fails once the loop ends, which is an acceptable, if terse, failure for a test. I'll note in a comment why it waits in real time.

The `@Before` sign-in also goes. `signIn` becomes a private function that each test calls first, so the `org.junit.Before` import is no longer needed. This probably matters for tests in the class that should run signed out or control their own session. For now the profile and services tests both call it explicitly, and any other test that relies on being signed in needs the same call, which I should check across the class.

The existing tests should pin this down. The profile test taps through from the menu to the invoice list, which exercises both the tap lookup and the wait for a screen loaded from the user's account. The services test still checks that the crew dashboard text appears after an explicit sign-in.